Loading box scores for a given date does not load that date. Whatever date is passed, the local loader fetches today's games, so back-filling yesterday or any earlier day silently loads the wrong games. The loader is also fragile: a player with no jersey number, or a box score response missing the expected team structure, throws and aborts the run. The walk total overstates walks, because intentional walks are counted twice. Loading a specific day should give that day's games only, bad records should not kill the run, and the walk count should be correct.

Right now `loadAll(date)` in lclBoxscore has two branches. With a null date it takes `new lclGame().getAll()`. With any other date it takes `getToday()`, so the argument is only checked for null and its value is never used. Every call with a date loads whatever today happens to be. The `main` method hides this because it passes a hardcoded "2026-05-18", which looks like it should pick that day but doesn't.

For the fix I fetch all games and then drop every game whose `gameDate()` does not equal the requested date. I could add a by-date query to lclGame instead. But the list from `getAll()` is already there, and filtering it keeps this change inside this file. The comparison is plain string equality, so it assumes `gameDate()` gives the same ISO yyyy-MM-dd form that `LocalDate.toString()` produces. That is probably true, but I should check the stored format. If a timestamp or another layout comes back, nothing matches and the load silently does nothing. The filter also calls `removeIf` on the returned list, so `getAll()` must never hand back null. Its SQL error path currently sets the result to null, and that needs to become an empty list in lclGame at the same time. For `main`, I switch to `LocalDate.now().toString()` so a plain run loads today, and it goes through the same date path.

The parse step catches only `IOException` and `InterruptedException`. If the response lacks "teams", "away" or "players", `getJSONObject` throws `JSONException` and the whole loop over games dies on one bad game. Adding `JSONException` to that catch, with the existing log line and `return`, skips only that game. In this file the `return` is already there. In mlbBoxscore it is missing, so execution would fall through to `_homeTeamPlayers.keySet()` on possibly unset fields, and that file needs the same catch plus a `return`.

Per player, `Integer.parseInt(p.getString("jerseyNumber"))` throws when the key is absent. Using `optString` with "0" stores 0 instead of failing the row. The walk figure currently adds `baseOnBalls`, `intentionalWalks` and `hitByPitch`. As I understand the feed, intentional walks are already inside `baseOnBalls`, so they are counted twice. The value should be `baseOnBalls + hitByPitch`. Both the away and home fill calls carry the same expression and the same jersey parse, so both must change identically. The mlb loader repeats the pattern in two places as well and gets the same edits.

Other field reads such as `battingOrder` still use `getString`. I'm not widening this change to them. A missing key there would still throw outside the try, and that deserves its own look rather than a guess here.

The test should pin the date behaviour. It loads games, clears the boxscore table, and calls `loadAll` with yesterday's date. It then asserts that only yesterday's game rows appear: six rows for game 7001 and six in total, so nothing from today leaks in. Because the fixture season starts March 1, the test should assume the current month is at least March, so the yesterday case exists. A further check worth having is that a player record without a jersey number loads as 0 rather than aborting.